The view binding classes, such as the one for SearchNearBy, are written against a Butter Knife API whose names are unreadable: `butterknife.a.a_2`, `butterknife.a.b_2`, and a single overloaded `finder.a(...)` for every lookup. Nobody can tell which call finds a required view and which casts one. These bindings should use Butter Knife's descriptive internal classes and finder methods instead. That way they are readable, match the other binding classes, and can be kept up to date alongside the library.

Right now SearchNearBy_ViewBinding takes a `b_2` finder and calls `finder.a` three times. Two of those calls do different jobs under the same name. The first looks up the GPS-not-found text view by id as a plain View, to be reused as a click source. The second narrows that same view to TextView for the field. A third overload fetches the container directly as a LinearLayout. The click listener is an anonymous `a_2` with `doClick` forwarding to `target.onClick()`. Because the overloads share one name, I have to infer intent from the argument types. I'll map each call by its role. The plain lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the direct typed lookup becomes `findRequiredViewAsType`. I'm not renaming or wrapping anything locally, because the same substitution is going into LocalbizSelectActivity, BrandDetail_DetailFragment and HomeFragmentNew bindings, and they should stay uniform.

The binding logic itself doesn't change. The ids, description strings and target fields are the same, `view2131690412` is still assigned, and `doClick` still calls `target.onClick()`. I do need to confirm that `DebouncingOnClickListener` exposes an overridable `doClick(View)`, so the `@Override` compiles. I also need to check that `Finder` has all three methods with these signatures. The unbind method is probably unaffected, but it needs a look. A test should bind a layout, assert that both fields are set with the right types, and check that a tap on the text view calls `onClick` once.